Exclusive menu sets only work when their container is a popup menu or a JMenu. Any other container type is treated as a JMenu and cast to it, so the cast fails at run time. We want exclusive sets usable in other containers, such as a menu bar or a plain panel, so new GUI pieces like a menu class that holds exclusive sets can share the same tracking logic. Popup menus and JMenus must behave as before: the current choice is shown in place and swapped when the choice changes.

The tracker branches on container type in four places. It records a set's starting index, adds the initial choice, adds a disabled placeholder when there is no choice, and swaps a choice in at the recorded position. Each test is "instanceof JPopupMenu", with the else branch casting to JMenu. Any other container therefore ends up in the JMenu cast. JMenu is the odd one here. Its children sit in an internal popup, so its own getComponentCount does not give the item position, and getItemCount is needed. Every other container's children are direct components, so the generic calls are correct.

So I will invert the tests. "Not a JMenu" gets the generic Container calls: getComponentCount, add, remove(int) and add(component, index). JMenu keeps its specific path. This covers JPopupMenu with the same calls it used before, just not cast, and it opens the tracker to any container. I could add more instanceof branches for each new container type, but that repeats the same code and still breaks on the next type. The JPopupMenu import then goes unused and can be removed. The one case to watch is a JMenu subclass such as the new Menu class: it is a JMenu, so it takes the item-count path, which is what it needs.

Tests should build sets in a JMenu, a JPopupMenu and a plain container. For each, check that the recorded position matches where the first choice lands, that the placeholder is disabled when no choice is given, and that switching the choice replaces exactly the component at that position.